The date-pattern enum in the framework's date utilities is named DateFormat2. The name reads like a numbered copy of java.text.DateFormat, and it says nothing about what the type holds: a fixed set of pattern strings for showing dates and times on screen. Anyone reading a call such as DateUtils2.formatMillis(x, DateFormat2.MM_DD) has to open the enum to see what it is. Rename it to something that describes its role. Every screen, adapter and dialog that formats dates should keep producing exactly the same text as before.

The enum is a list of constants, each holding a SimpleDateFormat-style string such as "yyyy-MM-dd" or "MMM d, yyyy". Its own doc comment already calls them "the date patterns the screens show dates and times in", but the type name DateFormat2 hides that. The "2" suffix makes it look like a second version of the JDK DateFormat class, and in a Java file it sits awkwardly close to java.text.DateFormat. I want a name that says what the type is, and DatePattern does that.

I could have kept the old name and added a type alias, or a deprecated wrapper enum that delegates to the new one. That only makes sense for an API published outside this project. Every caller is in this project, so a straight rename is simpler and leaves nothing half-migrated. I also leave DateUtils2 as it is. Renaming it would touch many more call sites and is a separate decision, so this change stays a pure type rename.

The enum file moves to the new name, and its constructor is renamed with it. Its constant names and values stay exactly as they are. DateUtils2.formatMillis and formatDate change their parameter types and still delegate through getValue(). Then each caller needs its import and references updated. In this file that means the yesterday and older branches of the relative-time formatter, the same-year versus other-year branch that picks between MM_DD_HH_MM and YYYY_MM_DD_HH_MM, and the "days ago" fallback to MM_DD. The other callers are the Kotlin adapters, the Java ClearRecordingCacheAdapter, LockerTimeView, CheckAgeActivity and RecordDialogs. A project-wide search for DateFormat2 should come up empty afterwards. Reflection, ProGuard rules or serialized enum names could still refer to the old name, and I still need to check for those.

No output should change, because the patterns behind the constants are untouched. Tests should pin that down. Each constant should still give the same string from getValue(). formatMillis should give the same text for a fixed timestamp under YYYY_MM_DD, MM_DD and HH_MM, so the relative-time branches here produce what they did before. CheckAgeActivity's YYYYMMDD output should still parse as an Int.